The letter templates pass a field called `pageDimensions` as the column layout for their label/value tables. The field actually holds the relative column widths, not page dimensions, so the name misleads anyone who reads or edits the table layout. The field should be named for what it holds, with every letter generator updated to match. The generated PDFs should come out exactly as they do now.

In the school sick letter generator, the student profile table is built by passing `template.pageDimensions` into `LetterPdfTables.buildRowTable`, along with `childLetterProfil` and the usual spacing and mask arguments. The name says "page," but the value only sets how the label and value columns are split inside that one table. It has nothing to do with the document's page size. The same misnamed field is passed into `buildRowTable` and `buildEntryTable` throughout the other generators: power of attorney, parent permission, the job application tasks, both sick school letter jobs, absence, and application letter. One of them even has a comment calling it the activity's page dimensions. This is a pure rename to `columnWidths`. I'm renaming the field rather than adding a second one, because two names for the same array would drift apart over time.

Nothing about behaviour changes here. It's the same array reference and the same arguments in the same positions, so the output should be byte-for-byte the same. The field declarations in each template activity need the new name too, and I still need to find every remaining reader of `pageDimensions` so the build doesn't break. That includes the comment in JobApplicationPdfTask2, which should also be updated. A test should render one of these letters and check that the profile table's relative widths are unchanged.